The login screen no longer builds against the components it uses. Its references to the login view model's observable state, the change-login-method dialog's selection callback, the agreement link builder, the WeChat login entry point and a view's redraw call no longer match what those components expose. Error messages can also now arrive as null, but the toast helper only accepts a non-null string. I want the login screen to compile and behave as before: loading, errors, code-sent hints, countdown, login results and examine messages all shown, agreement links tappable, and WeChat login starting.

Right now `LoginActivity` observes `_vm.loading`, `validationError`, `codeSent`, `countdown`, `relations`, `loggedInUser`, `loginSucceeded`, `pendingUser` and `verifiedUser`. It sets `changeLoginMethodDialog.onSelectedListener`, builds the agreement text with `LinkTextBuilder.addLink`, calls `WeChatManager.getInstance().login()` when `loginTypeId` is 5, and calls `refresh()` after setting `global_themeDisableColor`. The code around the dependencies has moved on, so these names no longer resolve. The same kind of mismatch shows up in other activities that are being fixed alongside this one.

I'll point each call at the name the dependency now exposes. The view model's LiveData properties all carry a `Data` suffix, so they become `loadingData`, `validationErrorData`, `codeSentData`, `countdownData`, `relationsData`, `loggedInUserData`, `loginSucceededData`, `pendingUserData` and `verifiedUserData`. The dialog callback is `onLoginMethodChose`, the link builder method is `addClickableSpan`, the WeChat entry is `loginWeChat()`, and the redraw call is `updateBackground()`. I could add aliases on the dependencies so the old names keep working. But the other screens are already moving to the new names, and keeping two sets of names on each component only invites drift. So I'll change the call sites and leave the components alone. Each handler wired to an observer (`toggleLoadingDialog`, `showLoginError`, `showEmailCodeSentHint`, `updateCodeCountdown` and the rest) stays as it is. Only the source property changes, so I need to check that each renamed LiveData still carries the type its handler expects.

The nullability change matters. `BaseViewModel.message` becomes a public `LiveData<String?>`, and its comment says values may be null. So `showToastError` needs to take `String?`, the same way `showErrorToast`, `showToast` and `showMessageTip` do in the other activities. That only compiles if the `showIconToast` extension is declared on a nullable receiver. I still need to confirm that in the extension, and also check what it does with a null or blank string. Some callers, such as the favourites screen, show every message without a blank check, so I won't add filtering here either.

Beyond this file, the other activities get the same treatment: nullable toast helpers, the renamed profile and account view model properties, `bindViewPager` with its renamed parameters, and `resendEmailLinkForRest` on the email screen. I have to follow the names the dependencies actually declare, even the awkward ones like `onLoginMethodChose`, rather than correct their spelling in one caller.

Most of the proof is a clean build. Beyond that, a check on the screen should confirm several things. Toggling loading shows and hides the dialog. A validation error and a null message from the view model both go through the toast path without crashing. The countdown updates the resend control, and both agreement spans open their pages. Choosing a relation with `loginTypeId` 5 from the dialog starts the WeChat login.